The push notifications list screen uses a binding class named BannerMessageBinding2. The name doesn't match the screen it serves, and it is easily confused with the banner message binding. The binding should carry a name that reflects the push notifications list, so the code reads clearly and stays maintainable.

PushNotificationsListFragment imports BannerMessageBinding2 and keeps it in its binding field. That class is a ViewDataBinding holding containerLayout, itemList, a chained ToolbarSimpleBinding, a titleView and a bindable pushModel of type PushNotificationsViewModel. So it clearly belongs to this list screen, not to a generic banner. The "2" suffix suggests a copy of some banner layout that was never renamed. Binding class names follow their layout file name, so the cleanest fix is to rename the layout itself. That yields a generated PushNotificationsListBinding, which is better than leaving the odd name with a comment or aliasing it.

In this fragment only the import and the field type change. Calls like inflate and setPushModel keep the same shape under the new class name. I still need to update the layout file and search for any other references to BannerMessageBinding2. There is no behaviour to test beyond checking that the project builds and the list screen still inflates and shows notifications.